On the Mahindra agent collection screen, entering an amount that is not a number (for example just ".") and pressing submit does not show the usual "Please enter a valid amount" alert. It should show that alert, just as other invalid amounts are refused.

Right now the submit handler in CmsMahindraAgentScreen checks that the trimmed text is a valid string and is not exactly "0". It then calls Double.valueOf outside the try block. So text like "." passes the guard, and Double.valueOf throws a NumberFormatException that nothing in the handler catches. The user never gets a useful message. I could add a stricter pre-check, such as a regex, but the simplest fix is to move the parse inside the existing try. Then I add a NumberFormatException catch ahead of the generic Throwable catch, and that catch shows the valid_amount alert. The existing comment also needs updating, because it says non-numeric text throws before the try.

This deliberately leaves "0.0" and "00" getting through, as the comment notes. I'm not changing that here. The test should log in and pick corporate 522. It enters SAP code MA300, presses go, and confirms the employee name is "Mahindra Field Officer". Then it selects yes, types ".", submits, and asserts that the dialog text is "Please enter a valid amount".